The FAQ screen can crash when its delayed reload fires after the fragment has left its activity, for example when the user navigates away quickly or rotates the device. The crash happens because the background loader asks the fragment for its activity. The reload should do nothing once the fragment is detached, and loading should never crash mid-task.

Right now scrollToTopAndReload scrolls recyclerView and calls loadFaqItems unconditionally. Inside doInBackground the AsyncTask calls getActivity().getApplicationContext() to read the FAQ question and answer string arrays. That call runs on a worker thread at some later moment. If the fragment has detached by then, getActivity() returns null and the app throws a NullPointerException. The reload entry point has no guard either, so a reload that fires late still touches a fragment that is no longer attached.

I'll return early from scrollToTopAndReload when getActivity() is null. In loadFaqItems I'll capture the application context once, on the calling thread, into a final local, and have the background task use only that. I prefer this to null-checking inside doInBackground, because there is no useful fallback there, and the application context outlives the activity anyway. The onPostExecute side probably needs a look too, since it may still touch views after detach. The sibling dev-log and folder fragments get the same treatment. A test should detach the fragment before the reload runs and assert that nothing crashes.